The suspend lambda that writes the loading flag into settings state declares its continuation, suspension marker and unit values with short, unclear type names. That makes it hard to see that it is an ordinary two-argument coroutine body. I want those types written as the standard Kotlin coroutine and Unit types so the class reads plainly. Behaviour must not change, and sibling coroutine classes should read the same way.

StateSuspendLambda extends i_2 and implements n_2. Its constructor and create take and return an Ic.c_2 continuation. invokeSuspend stores a Jc.a_2.COROUTINE_SUSPENDED marker that it never uses, calls W4_2.c(result), writes the emitted boolean through SettingsStore.setShowing, and returns v_2.a. invoke unboxes the value, so a null emission throws, then calls create and invokeSuspend and returns v_2.a as a local typed v_2. From how they are used, Ic.c_2 is a continuation, Jc.a_2 is CoroutineSingletons, and v_2.a is Unit. I will spell these out as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I will write the names fully qualified and not add imports. That keeps the edit to the declarations and avoids clashing with the many short names already in the file. I leave i_2, n_2, W4_2 and the value expression v_2.a alone, because only the declared types need to become readable. This only compiles if the types really match. The create override must still match whatever i_2 declares, and assigning v_2.a to a kotlin.Unit local must type-check, which is probably true but needs a look. SetFlagCoroutine, SizeUpdater, BooleanStateSaver and ResetLauncher follow the same pattern and should get the same treatment, with re.y becoming CoroutineScope where a scope is passed. Other lambdas probably need checking as well. A test should confirm that invoke returns Unit, that setShowing receives the emitted value, and that a null emission still throws when unboxed.